When the downloaded settings file is malformed, the splash screen gets stuck. Nothing starts after it, and the user is left on the splash with no way forward. The app should behave as it does when ads are off: go on to the welcome screen with no splash ad. The stored settings and the skin and anime lists should stay as they were. Being offline with nothing cached, or the settings server being unreachable, should also end on the welcome screen. Right now a bad file from the server can make the app unusable.

Today, in DispatchRunnable, the JSONException branch fetches the splash listener and builds a SkinDataLoader with empty text. It attaches a SplashLoadCallback with the AdMob flag set to false. The comment there says the splash "still continues", but the existing test shows otherwise. malformedSettingsLeaveTheStoredSettingsAndListsAlone asserts that nextStarted returns null and the splash is not finishing. A loader fed empty text never starts anything, so the user sits on the splash forever. That test pins the bug in place rather than guarding against it.

One option is to make the loader cope with empty text so its callback still fires. I would rather not. That would push a "parse failed" meaning into the skin loader, and it might also touch the lists, which should stay untouched. The splash already has a path for the ads-off case, a delayed start to the welcome screen. Calling ActivitySplash.postDelayedStart from the catch block reuses that path directly. No skin loader runs, so SkinDataLoader.skins stays empty and runAds is never written.

The test should cover all three ways the settings can be unreadable, since they should end the same way. The first is offline with no cache. I get that by swapping the active network's capabilities for an empty ShadowNetworkCapabilities instance, then restoring the online ones. The second is an unreachable server, using the settings.url system property pointed at a local port where nothing listens. I clear the property in a finally block so other tests are not affected. The third is the malformed settings-malformed.json served by TestServer. I expect the first two probably already reach welcome, but I want them pinned next to the malformed case. A shared helper builds the splash and checks that the next started intent targets ActivityWelcome and that the splash is finishing.

The edge cases are in the file checks. After the unreachable case, adManager.json must not exist yet. After the malformed case it does exist, because the raw file is still written even though parsing fails. At the end, runAds must be absent from the stored settings and the skin list must be empty. assertNull is no longer used, and NetworkCapabilities needs importing.